The IP-change check in NetworkMonitorTask walks the network interfaces and their addresses using single-letter names such as ixs, x, ys and y. This makes an already branchy loop, with separate mobile and Wi-Fi paths, hard to read and review. Anyone touching the rmnet or wlan matching has to keep track of which letter means the interface and which means the address. The variables should have descriptive names. Behaviour must stay exactly as it is, including which address gets compared and when a broadcast is sent.

Right now the loop takes the enumeration from NetworkInterface.getNetworkInterfaces() as ixs and each interface as x. It takes each interface's getInetAddresses() as ys and each address as y. Inside, when the active network is TYPE_MOBILE, it checks x.name for "rmnet" and y for being non-loopback before comparing y.hostAddress with lastIp. When the active network is TYPE_WIFI, it checks x.name for "wlan", then checks non-loopback, reads the SSID from WifiManager, and compares y.hostAddress the same way. The logic is fine. The problem is that x and y tell a reader nothing, in a block whose comments already point out subtle behaviour, like only the first matching non-loopback address being compared.

I'm renaming ixs to interfaces, x to networkInterface, ys to addresses and y to address. I'm choosing networkInterface over plain "interface" because interface is a Kotlin hard keyword and would clash visually with the NetworkInterface type name. A wider cleanup, such as hoisting the repeated activeNetwork!! type checks or merging the two branches, is tempting, but it would change control flow around the early returns the comment describes. That belongs in a separate change.

These are local variables inside one block, so nothing outside this function needs to change. I still need to make sure every use of x and y inside both branches is updated, including the one in the Wi-Fi path that sits below the SSID lookup. No behaviour changes, so no new test is strictly needed. Any existing coverage of IP-change detection on mobile and Wi-Fi should still pass unchanged, and the code must compile cleanly.